The recurring 15-minute ad timer in the floating-window service is a method called `regex()`. That name says nothing about what it does and suggests regular-expression work. The same misleading name is used in the web service. Both should get a name that reflects ad scheduling, so readers aren't confused. The floating window also has an unused height value and a vaguely named click-listener parameter, and both should be tidied.

Today `regex()` starts a `CountDownTimer` of 900000 ms. On finish it calls `mostrar()` and, if `videoview` is non-null and playing, calls `regex()` again, so it is a self-re-arming ad loop. The web service has an equivalent method that re-arms while `showAd` is true. Nothing about it involves regular expressions, so the name misleads anyone reading the startup code, where it is invoked right after the one-second scheduled task. I'm renaming it to `scheduleAd()` in both services. That covers the definition, the initial call, and the recursive call inside `onFinish`, so the loop keeps working exactly as before. I considered renaming `mostrar()` too, but I'm keeping this scoped to the misleading name. The timing, the playing check and the ad logic stay as they are.

In the same file, `bHeight` is computed from the display height but never used, since the layout params use only `bWidth` and `WRAP_CONTENT`. I'll drop it. The `fin` click listener's parameter `arg0` becomes `v`. Behavior doesn't change. Since the method is private, other callers are unlikely, but I'll still grep for any remaining `regex(` references. A test isn't really meaningful beyond confirming it compiles and that the ad still fires after the interval while playing.